The route stops panel reads its text styles from the typography composition local, but it casts the value it gets back to a theme type from the local material package. The rest of the app is moving to the Material 3 typography type as the single type for that local. The stops count title, the hint line under it and the note about agencies with no saved location should all keep their current title, body and note styles. They should read those styles from the Material 3 typography object, so this screen agrees with the other screens and does not depend on the older theme type.

Right now `RouteStopsContent` takes `TypographyKt.LocalTypography`, consumes it through the composer three times, and casts the result each time to `material.MaterialTheme`. From that it reads `titleStyle` for the "No stops yet" / "N stops" heading and `bodyStyle` for the sorting hint. It also reads `noteStyle` for the missing-location message, whose wording has a singular and a plural form. The problem is the type being cast to. Other screens are switching to `androidx.compose.material3.Typography` for the same local, and they cast to either `MaterialTheme` or `TypeScale` today. Once the value the local provides is the Material 3 typography, a cast to `MaterialTheme` here would probably fail with a class cast exception the moment this content composes.

The fix is small. I swap the `material.MaterialTheme` import for `androidx.compose.material3.Typography` and change all three casts. The field names `titleStyle`, `bodyStyle` and `noteStyle` stay exactly as they are. I could keep a separate theme wrapper, or go through some adapter, but every other call site in this migration takes the direct cast. That keeps all the files alike and leaves one type behind the local. I do need to confirm that the Typography type in this project really has those three fields, because the other call sites read different names such as `bodyMedium`, `titleSmall`, `body` and `captionStyle`.

Nothing about the text changes. The count wording, the hint choices and the 1-versus-many agency message all stay the same, and so do the colors and the `TextKt.Text` arguments. Other files drop their `TypeScale` and `MaterialTheme` imports at the same time. Any call sites that still cast to those types would need to be found. A test should compose this content with an empty list, a single stop, several stops, and missing counts of one and more than one. It should check that this happens without a cast failure and that each text keeps its expected style.